Animated float values across the UI still use a project-local `AnimatedFloat` type, while the rest of the Compose code works with the standard Compose animation value holder. The settings themed-content lambda and its related animation helpers should accept and pass the standard Compose type. That way one animated value can flow through all of them without converting or duplicating types.

`ThemedContentLambda` is a multi-variant `Function2`, and its variant is picked by `classId`. For variant 2, the constructor takes a `SettingsViewModel`, an `AnimatedFloat`, a float and a `Function0`, and stores them in `subject`, `primary` and `secondary`. When invoked, it casts `primary` back to `AnimatedFloat`. Because `primary` is held as a plain Object, only the constructor signature, the cast, the import and the doc comment name the type. Other classes that share this value have to move in step, or the casts will fail at runtime with a ClassCastException. These include `CollectorLauncher`, `ThresholdCheck`, `LevelUpdater`, `SelectedExerciseProvider` and `TextFieldSuspendLambda`.

I am switching the type itself rather than wrapping `Animatable` in an adapter. An adapter would leave two parallel types and still need casts at every site. The one behavioural call site is the reset in `TextFieldSuspendLambda`, which must map to `Animatable`'s end-animation path. The local variable names can stay as they are. Callers of the variant-2 constructor probably need checking too. A test should build variant 2 with an `Animatable`, invoke it, and confirm that no cast error occurs and that the view model and callback reach the composable.